The encodedSize method of the IPCarouselConfigureExtraInfo adapter is hard to read. Its locals are called i, i2 and size, and "size" holds only the text_info contribution rather than a running total. We want descriptive names, consistent with other message adapters, so the byte-count logic can be checked against encode at a glance. Behaviour must stay identical.

Right now encodedSize puts background_info's tagged size in i, or 0 when it is null. It then adds ratio_info's size into i2, and puts text_info's size in a variable called size that starts at 0. It returns i2 + size plus the unknown fields. The sum is correct, but the names mislead. "size" suggests a total when it is one field's share, and i and i2 say nothing. Other adapters use a convention: "size" for the running accumulator and fieldNameSize for a single field's contribution. I want to follow that here instead of inventing another scheme.

So i becomes backgroundInfoSize, and i2 becomes size, the running total after ratio_info. The old size becomes textInfoSize, and it still defaults to 0 so a null text_info adds nothing. The tags 1, 2 and 3, the null checks and the order of addition all stay the same, so the result is unchanged. A test should check that encodedSize equals the length of the encoded bytes when every field is null, when one is set, and when all are set, including unknown fields.